In the add-guests tests, the steps that start the app, open the first event, tap "add guests" and wait for the phone contacts list to load are written out twice. Once is in the shared setup helper, and once again inline in the test for contacts without a name, which differs only in how many contacts it waits for. Please remove this duplication. Each test should state only what it checks, and a change to the navigation flow should need an update in one place only.

Today the helper near the top of the test class adds four fake contacts. It then calls startApp, records the first event's mEventId into the event field, clicks the first row of eventsList, opens the add_guests menu item on MainActivity, moves to PhoneContactsActivity, and waits until R.id.list holds 4 items. aContactWithoutANameGetsNoFastScrollLetter needs a different contact set, a single unnamed contact, so it cannot call that helper. Instead it copies the whole navigation and waits for 1 item. The only real difference between the two is the expected count.

I'll split the navigation into a private method that takes the count and returns the loaded PhoneContactsActivity. The existing helper adds its four contacts and then calls it with 4. The unnamed-contact test adds its one contact and calls it with 1. Passing the count, instead of working it out from the fake provider, keeps the wait explicit and avoids depending on provider internals. The new method has to keep setting the event field as a side effect, because later assertions probably read it. It must also keep throwing InterruptedException, since waitUntil does. No production code changes. The existing tests should pass unchanged, which shows that both paths still reach a fully loaded list before they check tabs.